The home screen reloads through a presenter call whose generic name hides that it only fetches today's step count. The refresh and launch callbacks also cannot be invoked without a health data source. Reload paths should state what they load and work with no source.

Right now the message handler, for one case and for cases 4 and 5, shows the gif footer and then calls `presenter.loadData()`. In cases 4 and 5 it first requires `AuthManagerFragment.isAuthorized` and a non-zero value read through `EditablePreferences(...).get(MelriLixTypeReader)` from "health-kit-setting-sp". The role of `MelriLixTypeReader` is unclear, so I leave it alone. The refresh lambda and the launch lambda both take a non-null `HealthDataSource`, never use it, and just call `loadData()`, one on the calling thread and the other on `Dispatchers.IO`.

I'm renaming the presenter method to `loadTodaySteps` and changing every call site rather than keeping an alias, so there is only one name. The preferences accessor also becomes `read`, which needs the preferences class updated and probably its other callers checked. Making the lambda parameter nullable is harmless because it is ignored. A test should pin three things. Cases 4 and 5 hide `error_NotAuth` and reload only when the user is authorized and the setting is non-zero. The other case always reloads. Invoking either lambda with null still triggers a load.